In NewMainActivity, the boolean parameter of switchFragment is named as if it set a current index. What it really decides is whether an already-existing fragment is restored (just shown) or the normal switch path runs. Rename it so readers and callers understand the method without tracing its body. Behaviour must stay exactly the same.

Today switchFragment(int subscript, boolean isSetCurrentIndex) opens one FragmentTransaction and looks up the target fragment by FRAGMENT_TAG[subscript]. When the flag is true, it shows that fragment, commits, and assigns it to currentFragment. Nothing about an index is set on that branch. The Javadoc and the inline comment already describe it as restoring an existing fragment, so the parameter name is the only thing out of step. I am naming it isRestore to match the wording already in the comments, rather than something like showExisting, and I am updating the @param tag to match.

This is a pure rename inside the method and its doc. Java binds positional arguments, so callers need no edits, but a quick grep for any reflective use is cheap. The same pass also renames confusing local names elsewhere, such as parmUrl to params and download_url to downloadUrl. No new test is needed. Existing tab-switching and restore behaviour should simply keep passing.